TeamService uses raw List types for its list returns and parameters, so callers must cast, and the compiler cannot catch a wrong element type. Every list in the interface should state its element type: teams return Team, and ids are Long.

Right now getTeams, getTeamsByProject, getAllTeams, getTeamList, getAllTeamList and getTeamsByIds all return a raw List. saveTeams and getTeamsByIds also take raw lists. The single-item methods, getCurrentTeam and getTeam, already return Team, so the list methods should return List<Team> to match. The ids that getTeamsByIds takes are team keys. getTeam and getCurrentTeamId use long for those keys, so List<Long> fits. I am also renaming the saveTeams parameter to teamsList. Names of Java interface parameters do not bind anything for callers, so the rename changes no behaviour.

The Team type is already referenced in the interface, so the imports probably need no change. The implementations need a look: their overrides of saveTeams and getTeamsByIds must take the typed lists, or Kotlin overrides will fail to compile. Callers that cast raw results can drop those casts. Other services are getting the same kind of typing in this pass. The real check here is that the project compiles. A unit test could confirm that getTeamsByIds returns Team objects for Long ids.